The sign-in service proxy still types its account-accessor parameter as the single-letter `m` from the common internal package. That package now exposes the accessor under a descriptive name, and the sign-in client has already moved to the new names. Update the proxy to match so the pieces compile together without altering the binder transaction.

Right now `fetchAccountInfo` in `SignInServiceProxy` takes an `m` imported from `com.google.android.gms.common.internal`. The client side in the same module is switching to `IAccountAccessor`, `zat`, `createServiceInterface` and the `ClientSettings` accessors `zab()`, `zaa()` and `getAccount()`. If the proxy keeps referring to `m`, it probably either fails to compile or no longer matches the service interface it overrides, since `@Override` ties its signature to that interface. The fix is just to change the import and the parameter type to `IAccountAccessor`.

The method body stays as it is. The comment about argument order and transaction code 9 still holds, so I won't touch how the accessor, `sessionId` and `flag` are written to the parcel. The service interface declaring `fetchAccountInfo` and every caller still need a check to confirm they use the same type. A compile of the module plus a round-trip test that confirms the parcel contents and transaction code are unchanged should be enough.